In CrashlyticsAnalyticsBridge, the method that reads key/value rows from a cursor stores them in a local called hashMap. For up to 256 rows that variable holds an ArrayBackedMap, not a HashMap, so the name misleads readers. Rename it to match what it actually holds. Behaviour stays the same.

The method returns an empty map when there are no rows. Otherwise it picks a container by row count. At or below 256 it builds an ArrayBackedMap sized to the count. Above 256 it builds a HashMap with load factor 1.0. It then puts column 0 as the key and column 1 as the value for each row, returns the map, and closes the cursor in the finally block. The variable is typed as Map<String, String>, yet it is named hashMap, which suggests the HashMap branch is always taken. That name is wrong for the small-result path, which is probably the common one.

I'm renaming it to map, a neutral name that fits both branches and matches the declared interface type. I'm not narrowing the type or splitting the branches, because the choice of container should stay an internal detail. This is only a rename inside the method: the 256 threshold, the sizing, the column order and the cursor close all stay as they are. A test should check that small and large row sets both come back with every key/value pair, and that an empty cursor still gives an empty map.